When one mp3 in the tartil_library folder cannot be copied into the audio folder, for example because every _usb name for it is already taken, each later call to open the audio folder copies all the other library files again. Each pass adds another _usbN duplicate. Files that already copied successfully should be copied only once, even when some other file keeps failing.

Today directory() copies each mp3 from the tartil_library subfolder. It writes through a temporary ".part" file, picks a free name with _usbN suffixes, and renames the file into place. It writes the folder marker only when complete stays true. Because the source files are never deleted, that single marker is the only thing that prevents recopying. So if one file is skipped or throws, complete goes false and no marker is written. The next pass then copies every file again under a fresh _usb name. The fix I want is to track progress per file. Before copying a source, I check for a marker named ".fix13_" plus the file name in the legacy folder and skip the file if it exists. I create that marker only after the length check and the rename both succeed. A failed copy leaves no marker and is retried on the next pass. The folder-wide marker still needs every file to succeed. The header comment and the in-body comment should say that markers, plural, do this job.

One edge case: if createNewFile itself throws, the catch marks the pass incomplete even though the copy happened. A test should fill b.mp3 and b_usb1 through b_usb9999 so b never fits, call audioDir twice more, and assert that a.mp3 holds "a" and a_usb1.mp3 does not exist.